On the add-emergency-contact screen, photo attachment is unreliable. If the user denies storage access, the app keeps asking for it again right away. If the activity is recreated while the camera is open, the captured photo is lost. Picking an image from the gallery leaves the opened image stream unclosed. The screen should respect a denial, keep the pending photo across recreation, and release the stream once it has been read.

Right now `onRequestPermissionsResult` calls `isReadPermissionGranted()` again whenever PERMISSION_READ_STORAGE is denied. That probably re-prompts the user, and a user who keeps saying no ends up in a loop. I'll drop the else branch so that only a grant leads into `chooseFromGallery()`. The gallery result branch, which shares the PERMISSION_CAMERA request code, passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream. I'll open it in a try-with-resources block so it closes on every path, including early exits. I prefer that over a bare `close()` after decoding because a bare close gets skipped if decoding throws.

The camera problem is that `mFileTempMedia` is a plain field. If the process or activity is recreated while the camera app is in front, the field comes back null and the result handler can't find the photo. File is Serializable, so I'll save it under "temp_file" in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. A null value there is fine because it just means no capture is pending. The other photo screens need the same save and restore treatment. A test should rotate or kill the activity while the camera is open and check that the photo still arrives, and it should check that denying storage access doesn't prompt again.